The minigame classes are full of unexplained magic numbers. Game modes are checked as `mMode == 1` or `mMode == 4`, the horizontal world offset shows up as a bare `44`, and achievements are granted by raw ids like 61 to 65. Someone reading StarCollector cannot tell what mode 1 means or which achievement id 64 is without searching the rest of the project, and a typo in an id would pass silently. I want these values given meaningful names, used the same way in every minigame, with no change in behaviour.

Today StarCollector spawns stars from `starsToAdd` only when `mMode == 1`. It places each new star at `x + 44`, because the safety query runs without that offset. At the end, `preGiveAchievements` grants ids 61, 62 and 63 for scores of at least 5, 15 and 25. If `mMode == 4`, the player has won, and only gold stars or only non-gold stars were collected, it also grants 65 or 64. The logic is fine. The problem is that every one of those literals needs context to understand, and the same literals are repeated across MineField, TargetPractice and BlackHole.

I'll replace them with shared named values. Mode checks will use `Mode.ORDERS` for what is currently 1 and `Mode.GAME_OVER` for what is currently 4. The sibling classes also need `Mode.RUNNING` for 3. The 44-pixel shift will become `Conf.WORLD_OFFSET`. The achievement ids will become named constants on `Achievements`, such as `STARCOLLECTOR_SCORE_5` through `_25`, `STARCOLLECTOR_WIN_ALL_GOLD` for 65 and `STARCOLLECTOR_WIN_NO_GOLD` for 64. I could define private constants in each minigame, which the per-file structure might suggest. But the offset and the mode numbers are shared across every game, and achievement ids belong next to the achievement table, so central definitions keep them from drifting.

The values must match the old literals exactly. `Mode.ORDERS` must be 1, `Mode.GAME_OVER` 4, `Mode.RUNNING` 3, `WORLD_OFFSET` 44, and each achievement constant its old number. Note that 64 is the no-gold achievement and 65 the all-gold one, not the other way round. Because these are used in `switch` cases in BlackHole and MineField, the `Mode` values have to be compile-time `static final int`s, not enum entries, since `mMode` is compared with `==` against ints. Old comments that say "mode 1" or "mode 4" should be updated where practical. The imports for `Conf` and `Mode` need adding in each file that uses them.

For tests, I want to confirm that each constant equals its former literal. I also want to check that StarCollector still awards the same ids at the same score thresholds, and that stars still spawn only in the orders mode with the offset applied to the star's x but not to the query bounds.